When a toy bank page comes back with a code other than 200, the app shows the "Error Loading Moments!" toast but still appends whatever list that response carried. A failed page should only toast, and the donors already in the list should stay unchanged.

In onResponse of ToyBankPresenter, the loader is hidden and the body is cast to AllToyBankArrayResponse. A null body toasts "Nothing here!" and a non-200 code toasts "Error Loading Moments!". The append step, though, is guarded only by a non-null check, so an error response still goes to addToRecyclerView with its getToyBank() list. The existing comment even says this. Appending also re-arms load-more and decides whether more pages may follow, so an error page can put junk or empty entries into the list and change the paging state.

I could restructure everything into a single if/else chain. The smaller fix is to add the 200 check to the append guard, which leaves the two toasts as they are. The comment needs updating so it says that neither case appends. A test should fail later pages of toyBank, scroll to the end of the first 10 items, wait for the error toast, and assert that the adapter still holds 10 items.